The web view image picker uses the bare request code 222 in several places. It is started in two places and its result is matched in two activities. If any one copy drifts, a picked or captured image never reaches the page. These places should share one named definition.

Right now the number 222 is written out in four places. AlrarioWebView and showImageAction pass it to startActivityForResult. MainActivity's onActivityResult tests requestCode == 222, and SubActivity matches it in a when branch. Nothing ties these together. If one copy is edited, or another request picks 222 by accident, the upload callback is quietly never called, or it is handed the wrong result. I'll add a single constant to the existing Const object in the model package and point all four sites at it. The value stays 222, so the behaviour does not change. I'm not making a per-activity companion constant, because both activities and the web view helpers need it, and Const is already shared.

Each of these files needs an import of jp.alrario.model.Const. The comments in SubActivity still say "request 222". I should decide whether to keep that number in prose. A test should check that a chooser started through either path ends up in the callback. With RESULT_OK, the callback should get data?.data, or webUploadUri when data is empty. With any other result it should get null.